Two problems in the chart XML output. First, when a series definition has no runtime series, its design-time series gets into the list that dataValues rows are matched against by index. The rows then shift onto the wrong series. Second, script-invoke links are built as "j-<function>-<category>,<value>,<series>". A comma inside any of the category, value or series text splits the link wrongly, so the script gets bad arguments. Data and links should line up correctly for all values.

Today the loop over seriesDefs builds runtimeSeries. For a definition whose getRunTimeSeries() is empty, it adds getDesignTimeSeries(); otherwise it adds all the runtime series. The comment says row i of dataValues is matched to this list by index. I take it the rows are produced the way extractRuntimeData does it, from runtime series only, but I still need to check that. If so, the inserted design-time entry throws every later index off by one. The simplest fix is to add only the runtime series, so the list has the same shape as the data. Padding the data side with a row for the design series would spread the mismatch instead. I should still check whether other code reads runtimeSeries and expects the design-time fallback.

For the links, a second separator character would only move the problem to that character. So I encode each part with URLValueImpl.encode and keep the commas. The script side probably needs to decode each part after splitting, and I need to check that. Tests should pin two things. A category containing a comma must come back as one intact argument. A chart with a definition that has no runtime series must keep each later series paired with its own row.